Entering 0 as the maximum number of saved notes behaves wrongly. Instead of the usual "Please enter a number greater than zero." error, the user gets the "limit too small, notes would be deleted" confirmation, and confirming it could lose notes. Zero should be rejected like any other invalid entry, with the existing notes untouched. Separately, popup results should keep reaching the settings screen for its whole lifetime.

In the preference change handler, the parsed value `newSaved` goes straight into the comparison against the size of the `_notes` set. Any value below the note count, including 0, opens the `_message_settings_too_small` popup, which carries the new value so it can be applied if the user confirms. So 0 with three stored notes offers to shrink the store to nothing, when it should count as invalid input. I'll require `newSaved > 0` in that condition. Zero, and probably negatives, then fall through to the handler's non-positive check, which I expect shows "Please enter a number greater than zero." That path still needs a look to be sure. I prefer this to adding a new zero branch because the error message and flow already exist. The test should enter "0", expect that message and a refusal, and check that `loadNotes()` still returns all three notes before a valid "5" is accepted.

The EventBus registration is also mismatched. `register(this)` runs in the setup code that installs the preference listeners, but `unregister` sits in `onDestroyView`. If the view is torn down while a popup is open, its result has no receiver. If the view is rebuilt, the pairing is probably off. I'll move the unregister to `onDestroy` and update the comment that names the callback. The shared-preference listener stays in `onDestroyView`.